ViewModelStoreOwnerProvider, along with several related lambdas in the main menu, payroll detail, goal update and remote data code, refers to lifecycle types by opaque names such as l1_2 and j_2, and goes through an unclear helper to get the store owner. That makes the code hard to read and review. These references should use the real AndroidX names, such as ViewModelStoreOwner, and behaviour should not change.

Right now getViewModelStoreOwner returns an l1_2, and every branch of the kind switch does the same thing: it invokes producer and casts the result to l1_2. The class comment doesn't spell out what that type means, and neither does the name. Elsewhere, store owners come from com.bumptech.glide.c_2.a applied to a lazy holder, and the default-factory check tests against androidx.lifecycle.j_2. The cast and instanceof logic is fine. The only issue is that nobody can read which types are involved. So I'm renaming l1_2 to ViewModelStoreOwner and j_2 to HasDefaultViewModelProviderFactory, and where it appears, c0 becomes LiveData. In the files that call c_2.a, I'll replace it with a direct getValue() on the holder, cast to ViewModelStoreOwner, so the real operation is visible. In the classes that extend zo.j_2, the base class becomes kotlin.jvm.internal.Lambda.

I'm keeping the redundant switch over kind in this class so the change stays a pure rename. Merging the branches would be a separate cleanup. The behaviour I need to keep: producer is invoked fresh on every call, a null result comes back as null, and any other type throws ClassCastException at the cast. The comment's wording gets updated to name the new type. I still need to check that nothing else imports l1_2 or the glide helper for this purpose. A test should confirm that each kind returns the producer's owner, that null passes through, and that a wrong type still throws.